In the clock-in data list, entries that have a video attached never show their video area, because the frame that holds the player stays hidden. Users can't see or tap to play those videos. Entries with a video should show the player frame, and entries without one should keep it hidden.

Right now, in the bind logic of ClockDataItemType, the branch for an entry whose getPrvideoList() is non-null and non-empty sets frameContent to GONE. The existing comment says both branches hide it, so the container only appears if whatever onPlay does happens to make it visible. In practice the video row is collapsed, and the imgPlay click listener sits inside a hidden frame, so the user probably never gets a chance to tap it. The cause is simply the wrong visibility constant in the video branch.

The fix is to set frameContent to VISIBLE in that branch and leave the other branch hiding it. Because views are recycled, both branches need to set visibility explicitly, so a reused holder from a video row can't stay visible on a text-only row. I'll also rewrite the comment to state the intended rule. A test should bind a video entry and then a no-video entry to the same holder, and check that frameContent is VISIBLE for the first and GONE for the second.